The home camera tests cover taking a photo with the default lens, but nothing checks the lens-switch button or the settings button on the home camera screen. A regression where switching does nothing, or where the settings button stops opening the settings screen, would go unnoticed. I want the tests to show that after switching, a new shot comes from the other lens, and that tapping settings opens the settings screen.

The capture test in HomeCameraTest shoots once, decodes the saved file into `bitmap`, and checks its size against `tab.cameraSize`, that `home_camera_previewView` becomes INVISIBLE, and that the "已保存到相册" toast appears. I can extend it: tap `home_camera_switch`, call `shoot()` again, and decode the second file. Comparing sizes would not show that the lens changed, so I compare content. I sample one pixel at x = 2, halfway down, in both images: the front shot should be close to rgb(196, 118, 64) and the earlier back shot close to rgb(52, 104, 160). The test camera setup probably gives each lens a distinct solid colour, and `near` probably allows some tolerance because the saved JPEG is lossy. Both need a check in CameraTestBase. I use tolerance, not exact equality, so small compression drift does not break the test.

For settings, the navigation test already asserts `nextStartedActivity` is null and then shoots a photo. After that shot I tap `home_camera_setting` and assert the started component's class name is `HRSettingActivity`. These checks need the `HRSettingActivity` and `android.graphics.Color` imports. Reading `nextStartedActivity` pops that intent, so the later `open(id)` calls still see only their own intents. No production code needs to change for this.